The event tickets background view still exposes its overlay/slant flag and its animation progress through explicit Java-style setter methods. Callers in the enter and return transitions have to go through those setters. The view should expose these as ordinary Kotlin properties so the transition code reads idiomatically.

Right now EventTicketsBackgroundViewEnter calls background.setHandleOverlayAndSlant(isComingFromSlant) before the animator starts. Each update frame it calls background.setProgress(it.animatedFraction). EventTicketsBackgroundViewReturn does the same, except it passes 1f - it.animatedFraction so the enter animation plays backwards. Since EventTicketsImageBackgroundView is becoming Kotlin properties, handleOverlayAndSlant and progress, both call sites should use plain assignment.

The values stay the same. The flag is still isComingFromSlant, enter still feeds the raw fraction, and return still feeds the reversed fraction. Bottom pinning and header positioning are untouched. Whatever the old setters did on assignment, probably invalidating the view, has to live in the property setters now; otherwise frames won't redraw as progress changes. That needs a look in the view itself. Any other callers of the removed setters have to be migrated too. A test should check that assigning progress triggers a redraw, and that the return transition ends at progress 0.